The accessors on RenvoViaApplication that hold the logged-in account's data have misleading names. The alias is stored through setAppChannel and the account type through setNetworkType, so login code reads as though it sets unrelated values. Every caller should use names that match the data it stores.

In saveLoginAndEnter, the login view model is copied into RenvoViaApplication's static state. Most calls already match their fields: setToken, setStamp, setA1SN, setCateXName and setJump. The alias goes through setAppChannel and AccountType through setNetworkType, though. The stored values are right, but the names say channel and network while the data is account data. The same mismatch runs through the application class. status holds AccountSN, accountName holds ImageUrl, imei holds CateXName, displayWidth holds the city serial, and so on. So the fix belongs in the class itself: rename the fields and accessors to aliasName, accountType, accountSN, imageUrl and the like. I don't want to add well-named wrappers over the old ones, because the confusing names would stay around.

Only the names change. Each value still goes into the same slot, so behaviour should not change. Because these are static methods with no old aliases kept, every caller has to move at once. That includes AccountLossCodePager, EditMyDataUploadListener, and test helpers such as VendorListsTest and ProfileJobsTest, which set the account type and city. Other callers probably exist and still need a search. Compiling is the main test. A useful check is that after a login, getAliasName and getAccountType return the view model's values.